On the cart screen, if a customer picks a delivery option such as "serviceable area" and then leaves the chooser without choosing anything, the radio group stays on the new option while the order keeps the earlier place, for example a delivery point. The screen then shows one option and bills another. When nothing is picked, the selected option should go back to the delivery place actually kept, and moving it back should not open a chooser again. This keeps what the customer sees in line with what is ordered.

Right now the listener on rg_delivery calls chooseDelivery(id) for any button other than rb_home_delivery. For home it calls setProfileDelivery() only when deliveryPlace is not "home". In onActivityResult, a result that is not RESULT_OK, or that has no data, just returns, unless it is a payment result or belongs to a branch above it. So if a customer taps rb_service_area and backs out, deliveryPlace stays what it was, but the radio group keeps the tapped button. Nothing puts the screen back in step with the kept place.

The fix is to work out which radio button matches deliveryPlace and check it on a cancelled result. I map "home", "pickup", "deliverypoint" and "servicearea" to rb_home_delivery, rb_pickup, rb_delivery_point and rb_service_area. If the value is not in that list, I fall back to home. I still need to check that these strings match the values the setters really store. Checking a button from code fires the listener, so the listener must ignore a selection that already equals the kept place. Otherwise restoring a delivery point would open the chooser again. Comparing against the kept place covers both branches, so the special "home" string check becomes a general one. btn_change_delivery still calls chooseDelivery directly, so reopening the chooser on purpose still works. The cancel branch also catches other requests that come back without data, such as the address picker. Restoring the kept choice there seems right too.

A test should select a delivery point and then tap rb_service_area. It should then return from that screen with no pick and assert that rg_delivery's checked id is rb_delivery_point again. The order placed afterwards should still use the delivery point.